The GameScene code is cluttered with leftover noise that makes it harder to read and maintain. There are redundant casts when arrays are nulled out, a string literal assembled from two constant pieces, and a throwaway temporary in the actor depth sort that duplicates a variable already holding the same reference. The goal is to clean this up so the code reads plainly, without changing behaviour: the same images load and actors sort the same way.

Several spots in GameScene carry clutter that does nothing. When the scene is torn down, tileGridB, tileGrid, tileGridC and tileRows are set to null through an (int[][]) cast, and enemy.currentFrameParts is cleared the same way. Assigning null to an array field needs no cast, so I can assign null directly. The level 1 tutorial frames load from "help" + ".c", and the compiler folds that into one constant anyway, so I can write "help.c" and get the same resource name. In the bubble sort that orders fighters by y, the swap copies obj1 into a Fighter temporary before overwriting slot j. The temporary is not needed, because obj1 is a local reference that setElementAt does not change. I can store obj1 straight into j + 1 and keep the sort's comparison and order as they are.

Nothing here changes observable behaviour. A test, if one is wanted, should check that actors with equal y keep their relative order, since the strict greater-than comparison is unchanged, and that the help frames still load into overFrames. Redundant casts and null assignments are also being removed across the canvas and resource loader classes, but each file stands on its own, so nothing else here depends on it.